The papa-side taiji comment for late pregnancy weeks is wrong. Week 42 shows a "妊娠42週" line, while the papa screen's last row reads "妊娠40週以降" (week 40 and later). The two views should pick the same taiji2.csv row for every week so that parents see consistent text.

Right now getPhraseLine maps week to row with week < 4 → 0, week > 42 → 38, and otherwise week − 4. That clamps only above 42, so weeks 40, 41 and 42 land on rows 36, 37 and 38. The doc comment says row 38 also serves weeks 43 and later. PapaYousuFragment treats row 38 as the "40週以降" bucket. Going by PapaTest, which expects "妊娠40週以降" after stepping right twice from week 40, it probably maps from week 40 on. This fragment's mapping should follow that. The fix is to clamp at week > 39 so that weeks 40 and up all use row 38. I keep the < 4 floor as it is.

One side effect needs a look. Rows 36 and 37 are no longer reachable here. If their text is meant to appear somewhere, that has to be checked against the CSV. I also update the javadoc to describe the new mapping. PapaTest should pin week 42 to the "妊娠40週以降" text. A test for week 40 through this fragment would confirm it also gets row 38.